The shared synthetic lambda class that backs several callbacks (extractor creation in DefaultMediaSourceFactory, download progress in ProgressiveDownloader, requirements changes in DownloadManager, progressive extractor creation in ProgressiveMediaSource.Factory, and touch-exploration changes in SearchBar) forwards to helper methods with unreadable hash-like names. This makes stack traces and call sites hard to follow. The callbacks should forward to clearly named static helpers on each owning class, with the same behaviour.

Right now this class dispatches each interface method to a static helper on its owning class, and those helpers have names like $r8$lambda$kCLgPvx_eEewdVW5S_3ZC0F5E4I. Each one takes the captured target cast to the right type, plus the callback's arguments, and returns whatever the helper returns. The behaviour is fine, but the names say nothing about purpose. Anyone reading a trace or searching for who handles onProgress or onRequirementsStateChanged has to guess which hash belongs to which callback.

I will name each helper after the callback it serves. That gives DefaultMediaSourceFactory.createExtractors(Format), ProgressiveDownloader.onProgress, DownloadManager.onRequirementsStateChanged, ProgressiveMediaSource.Factory.createProgressiveMediaExtractor and SearchBar.onTouchExplorationStateChanged. The casts and argument order stay as they are, so the call sites only change in the name. I could instead turn the helpers into instance methods called on the target, but that changes the receiver shape and visibility in five classes. Keeping them static with the target as the first parameter is the smaller move.

Because these are static methods with an extra leading parameter, the new names can probably sit next to any existing instance methods of the same name without clashing. I still need to check each class for an overload with a matching signature. The real work is in the other files: each owning class has to declare the helper under its new name. I also have to look for any other callers of the old hashed names. A test should confirm that each callback still reaches its handler with the same arguments and return value. For example, a progress callback should still update the downloader, and a touch-exploration change should still reach SearchBar.